The compression helper in CompressUtils logs the before and after file sizes through an unclear utility name, p_2.r, from the blankj utilcode package. Logging across the project should go through the library's documented LogUtils API so the calls read clearly and match how the library is normally used.

Right now CompressUtils compresses an image in two places, one with a target path and one using get()[0]. After each, inside a try, it logs "压缩前" with the source file's length and "压缩后" with the result's length. Both calls go through p_2.r, which is imported from com.blankj.utilcode.util. The name says nothing about what it does. I am reading it as a debug-level log with varargs, since the same pattern shows up elsewhere, for example PushStore, ControlAdapter and BaseActivity's launchBlock. So the fix is to import LogUtils and call LogUtils.d with the same two message arguments.

I am not changing the messages, the try wrapping or the compression parameters, so behaviour should stay the same apart from which call logs. The same swap is happening across the other modules, and PermissionHelper also moves to the PermissionUtils permission, callback and request calls. Before this can compile, the project's utilcode dependency needs a check that it exposes LogUtils.d with varargs. A test would only need to confirm that both compress paths still return the compressed file.